ActionClickListener5 no longer compiles against the reworked list callbacks. Row-click listeners now share a single item-click method, and the login fragment's account-selection callback is a differently named nested class. The skill-row click and the account-row login click need to work again, with unchanged behaviour.

In ActionClickListener5, case 3 casts the owner to SkillAdapter and calls onSkillSelected on its listener with the SkillItem. Case 4 casts the callback to SelectAccountToLoginFragment.AccountClickHandler, reaches the fragment through outer, and calls loginToAccount with the fragment's loginInfo and the clicked account's id. Several other list listeners are moving to callbacks.ItemListener, whose one method is onItemClick(Object). SelectAccountToLoginFragment now exposes LoginAccountSelector, which holds the fragment in a field called fragment. Both old references are therefore stale. I am only renaming call sites, not reworking the dispatch. I still need to check that SkillAdapter.listener is typed as the new ItemListener. If it is not, onItemClick won't resolve.

Case 4 is a concern. It still trusts that the callback really is a LoginAccountSelector, so a different callback would throw ClassCastException, as it did before. I'm leaving that alone. A test should check two things. Clicking a skill row delivers exactly that SkillItem to onItemClick. Clicking an account row calls loginToAccount with the fragment's loginInfo and that row's accountId.